The screen that says the server is down and the screen that says an account is unknown or suspended both show a blocking dialog whose button closes the screen, but each is built separately. They should behave the same way: the dialog can't be dismissed without its button, the button closes the screen, and it never appears on a closing screen. Each should keep its own look and wording.

Right now FndSplashActivity.LoadMaintainanceActivity builds its maintenance dialog inline from fnd_dlg_maintainance_layout and sets no title or message text. FndSecuredActivity has a private ShowUnauthorizedDialog with the same steps: the fnd_FullHeightDialog style, setCancelable(false), a fnd_btnExit click that dismisses and calls finish(), and an isFinishing() guard. Its layout is fixed to fnd_dlg_unauthorized_layout, and it fills txtTitle and txtMessage. Both activities extend FndActivity, so I'll put one protected helper there that takes the layout, topic and message. It can't live in FndSecuredActivity because the splash screen isn't a secured activity. The layout has to be a parameter because maintenance keeps its own layout.

The risk is that the maintenance call now fills txtTitle and txtMessage. So fnd_dlg_maintainance_layout must have views with those ids, or findViewById returns null and the call crashes. The strings fnd_maintainance_topic and fnd_maintainance must also exist. I still need to check both. FndActivity needs the Dialog import, and unused Dialog imports in the subclasses can go. I'm also dropping the FndConfig.IS_TABLET assignment in onCreate, so I must check whether anything still reads that field. A test should cover each of the three uses (maintenance, unauthorized, suspended). It should check the right layout and text, that back doesn't cancel the dialog, that the button finishes the activity, and that nothing shows once the activity is finishing.